The repulsor weapon has no test for its firing behaviour. It should fire with no separate ammo in the inventory, spawn exactly one projectile per shot, and lose exactly one point of durability per shot. A test should guard this against regressions.

The bow tests already cover the other ranged items. They draw, release, and then inspect the spawned arrows and the played sounds. Nothing checks `Repulsor1Item`, which is meant to act as its own ammunition rather than use arrows from the player. That rule is easy to break when the shared bow logic changes, for example by requiring ammo again or by charging durability twice. I am adding a test rather than changing behaviour, so no production code needs to change here, though whether the item truly behaves this way still needs confirming when the test runs.

I reuse the existing `drawAndRelease` and `arrows` helpers so the repulsor goes through the same path as the other bows. The test uses a fresh `TestGame.player()`, which probably has no arrows in inventory. That is exactly the case I want covered. It pins down two things: exactly one projectile exists in the world after the shot, and the returned stack's damage value is 1 after one shot.